The device name in the active sessions list is sometimes wrong. It is blank or out of date next to a session, in the "this device" logout label, and in the "(this device)" suffix. Each session should always show a name based on its current device data, so users can tell which session to log out.

The adapter reads `singleSessionModel.deviceDisplayName` in three places. Two are in the `bind` of the settings view holder: the device name text, and the `sessions_this_device` string formatted into `tvLogout` for the current session. The third is the other layout's branch, which adds "(this device)" when `sessionId` matches the stored `sessionID`. `deviceDisplayName` is probably a stored property set once when the model is built. If the model is filled by deserialization or its fields change later, that value can be missing or stale.

I plan to make the display name a function on `SingleSessionModel` that builds the name from the current fields on each call, and to call it from all three places. Keeping a cached field and refreshing it by hand would be easy to miss. The model file needs the matching change, and any other callers of `deviceDisplayName` still need a look. A test should build a session model the way production code does and check that the display name comes out right. It should also check that the current-session label contains that same name.